Push notifications on devices older than Android 8 lack the big styles (remote image, inbox lines, long text) that newer devices get. Every builder should show the same styles and honour the custom sound and remote image settings read from one shared place.

ChannelPushBuilder shows a BigPictureStyle when SimplifiedAndroidUtils.remoteImageEnabled is on, remoteImageUrl is non-null and RemoteImageManager.GetAsset() returns a bitmap. Otherwise it keeps the inbox or BigTextStyle set earlier. CompatPushBuilder gates the custom sound on customSoundEnabled. I am putting the push settings into one class with matching switch-and-value pairs: useCustomSound with customSoundName, and useRemoteImage with remoteImageSource. I am also adding builders for API 11 to 15 and API 16 to 25 that read the same fields. Keeping the old names here would leave two spellings of one setting, so this builder and CompatPushBuilder move to the new names. Every other caller of the old names still needs a look.

The condition itself stays the same. The image is used only when the switch is on, the source is non-null and GetAsset() succeeds. GetAsset() fetches on its first call per source and returns null on failure, so a bad URL falls back to the other styles. GetAsset() does that fetch on whatever thread builds the notification, which probably deserves a check. Tests should cover three cases: switch off or source null gives no BigPictureStyle, a failing fetch falls back, and a loaded bitmap wins over inbox lines.